Two UI tests, FontManagerTest and OverlaysTest, each copy the same loop to find a font by name in the font picker grid and click it. If the font is missing, they fail in an unclear way instead of saying which font was not found. The font selection should be shared and fail clearly.

Right now FontManagerTest and OverlaysTest open the font picker the same way, by clicking tvFont. Each one then reads gridViewFonts from dialog(), walks the adapter comparing each FontPickerDialog.FontEntry name, and stores the last match in a local index that starts at -1. If no entry matches, getView(-1, …) gets called and the failure has nothing to do with a missing font. Launch already holds the shared dialog helpers, such as dialog() and enterText, so a pickFont(name) helper belongs there alongside them.

The helper returns on the first match. If it loops through without a match, it throws an AssertionError that names the font. I use fully qualified GridView and FontEntry types, which spares the imports in Launch. Both tests then call pickFont with "pacifico" and "Pacific", and drop their GridView imports once nothing uses them, with OverlaysTest also dropping its FontPickerDialog import. The existing assertions on font_filename, font_id and the tvFont text still cover the behaviour.